When the app is opened from an app link to a category or a conversation, the home screen does not open that category or chat. A conversation link can even crash. Links that launch the app or arrive while it is running should take the user straight to the linked category or conversation.

Right now the overview's app-link collector reads a generic outcome and treats a success as a category link and a failure as a conversation link. It resolves through a deep-link handler on the fragment and opens a category without any id. The conversation branch builds the chat action, never dispatches it, and then throws. The activity passes its intents only to the SDK's session repository, so nothing tracks which app link is pending. I want MainActivity to own an IntentActionResolver and feed it from onCreate (only when there is no saved state) and from onNewIntent. OverviewFragment gets an intentActionResolver field, and AppLinkHandler switches on typed Category and Conversation values that carry their ids.

In this fragment component, injectOverviewFragment needs to set that field from the activity component's activity cast to MainActivity. This is the same activity the fragment already uses as its navigator. Taking the resolver from the activity means the fragment sees the links already analyzed there, instead of getting a fresh empty resolver from the graph. The cast assumes OverviewFragment is only hosted by MainActivity. A test should check that the injected resolver is the activity's own instance, that a category link opens with its id, and that a conversation link opens the chat with its id and no longer throws.